The Facebook login helper also carries image-scanning and callback code that is hard to follow and maintain. Its constructor and run-measuring methods use types and members with unclear short names instead of the library's bit matrix and finder pattern types. It keeps an alignment-search routine that seems not to belong here. Its recall and contribution callbacks call presenter and dialog members whose names don't match the current API. I want this code written against the readable library types, the out-of-place search routine gone, and the callbacks wired to the current presenter and dialog members, with behaviour unchanged.

Right now `FacebookLoginHelper` keeps an untyped `target` and `owner`, and different constructors put different things in them. One constructor takes a bit matrix typed as `e8.b_2`. The run-measuring methods then cast `target` to that type and read `.a` and `.b` as width and height, and call `.b(x, y)` for the pixel value. `calculateModuleSizeOneWay` takes two `y8.c_2` patterns and reads their coordinates as `.a` and `.b`. Those names are unclear. You can only tell from context that `a` means width in one place and x in another. The same short names also mean different things on different types.

The zxing `BitMatrix` and `FinderPattern` classes give the same data under clear names: `width`, `height`, `get(x, y)`, `x`, `y`. So I'll import them and type the constructor, the casts in `sizeOfBlackWhiteBlackRun` and `sizeOfBlackWhiteBlackRunBothWays`, and the parameters of `calculateModuleSizeOneWay` against them. The logic stays as it is. The mirror-and-scale clipping in the both-ways method still compares against `width` and `height` with `>= ` and clamps to `width - 1` and `height - 1`. The pixel test still compares `representing` with the pixel value. I could keep the short names and only add comments, but that leaves the same confusion at every use, so typed access is the better route.

`findAlignment` searches a clipped region for a 1:1:1 pattern through a helper object built from several unclear types (`y8.b_2`, `y8.a_2`, `z7.r_2`, `z7.j_2`). It is the only user of those types and the only place that reads `owner` as a result callback. It has nothing to do with login, and keeping it would mean dragging those names along. So I'll delete it outright instead of retyping it. Before I do, I need to search the project for callers of `findAlignment` on this class. Probably there are none, but if there are, they would break at compile time. The constructor comment about `owner` staying null and being passed on by `findAlignment` will be stale afterwards, so that wording needs a look too.

The callbacks are the other part. Both recall handlers set the recalled message text on the `ChatMsg` and then ask the presenter to redraw. They should call `refreshList()` on `TalteRioPresenter` instead of `refreshView()`. `onData` should take `Map<Int, Int>` rather than `Map<*, *>`. It should also set the fragment's `contributions`, `roomId` and `dalnoRelMode` in place of `data`, `currentRoom` and `dalnoRelDialog`. No other file changes here, so these members must already exist with those names and types. I have to confirm that `DataCallback2.onData` is declared with `Map<Int, Int>`, or the override won't compile. The narrower key and value types also mean any caller passing a looser map needs checking.

Edge cases stay where they were. The null-user recall path still fills the name slot with a single space. The NaN handling in `calculateModuleSizeOneWay` is unchanged. Casting `target` to `BitMatrix` will still throw if the helper was built by a constructor that stored something else, as it did before with the old type.

For tests, I'd pin `sizeOfBlackWhiteBlackRunBothWays` on a small `BitMatrix` where the mirrored point falls off the left, right, top and bottom edges. That checks the clamping and scaling against `width` and `height`. `calculateModuleSizeOneWay` should be checked with real `FinderPattern` coordinates, including a case where one direction gives NaN. The recall callbacks should end with the recalled text set and `refreshList` called once. `onData` should pass the map, room id, help URL and the mode flag through to the dialog.